When the saved settings or game data records are truncated, the game loads whatever fields it managed to read before the stream ran out and keeps the rest as they were. Loading then yields a half-applied save. A short or damaged record should be treated as if no save exists, so the game starts from clean defaults, with no save and the default money.

In RaceCanvas, loading the settings and loading the game data each catch RecordStoreNotFoundException and reset to defaults, through resetSettingsFlags and resetGameData. Any other exception is swallowed by an empty catch. A record that ends early probably throws an EOF-type exception partway through the reads. By then some fields are already assigned, so the state ends up mixed. The fix is to make the generic catch run the same reset as the not-found path. I prefer that to adding length checks before reading, because it covers every field without knowing the record layout. It also covers corrupt data that fails in other ways. The close of the stream afterwards stays as it is.

The test stops the game and overwrites record 1 of "gamesett" with an int and a boolean only. It overwrites "gamedata" with those bytes plus a byte and the int 5000. Then it restarts. It should find state 0, hasSave false and money back at 10000, not the 5000 from the partial record.